Several fragments build a JSON RequestBody into a local variable and then immediately return that variable. The temporary adds noise and triggers the IDE's redundant-local-variable warnings. These request-building methods should return the created body directly, with identical behaviour.

In PurchasePriceFragment, two request-building methods serialize a bean with Gson. One serializes selectProcurePrice with a "application/json;charset=utf-8" media type. The other serializes a bean that carries the purchase_price menu id, with "application/json; charset=utf-8". Each stores the result of RequestBody.create in a local named body and returns it on the next line. Nothing else reads the local, so it is pure clutter. The same pattern appears in the report, audit, car-information and "my" fragments, which I am cleaning up alongside this one.

The fix is to return the RequestBody.create call directly. I considered extracting a shared JSON-body helper, since the code clearly repeats it. I am keeping this pass to an inline cleanup so that nothing changes. That includes the two slightly different media-type strings, which stay exactly as they are.

There is no functional edge case here. Argument order, the Gson instance and serialization are untouched. Any existing tests of these bodies should still pass. A check could pin down that the content type and JSON output are unchanged.